The binary formatter parsing code carries clutter: a date-ticks helper casts a value that is already a long to long before pairing it with the remaining bytes, and a loop creates an empty-range object it never uses. I want both removed, with parsing behaviour unchanged.

In the date parsing helper, rawTicks is a long read little-endian from the first eight bytes. The mask is -4611686018427387904L, the top two bits, so rawTicks & ~mask keeps only the low 62 bits that hold the ticks. That expression is already a long, so the (long) cast does nothing. Removing it still boxes the same value into the Pair, and the second element, the bytes after the first eight, is unchanged. In the parsing loop, the local empty takes IntRange.Companion.getEMPTY() and is never read afterwards. Only the range built from 0 to current.length - 1 is checked with isEmpty(). The getter looks side-effect free, so the line can go.

I am leaving the null checks and the loop logic as they are. Existing parser tests should still pass as they are. One worth keeping pins a ticks value with either of the top two bits set, checking that the mask still clears them and the leftover bytes come back.